The Parcelable creators for the BulletinEndpoint entities implement the raw Parcelable.Creator. Because of that, createFromParcel and newArray hand back Object and Object[], and callers have to cast. MultichannelControlCreator should declare its real type so the compiler checks it and callers get BulletinEndpoint.MultichannelControl directly.

Right now MultichannelControlCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, though it builds a BulletinEndpoint.MultichannelControl by reading string, int, string in constructor order. Its newArray returns Object[], though the array it allocates is already a MultichannelControl[]. Anyone using the creator gets untyped values and needs casts, and a raw type hides mismatches from the compiler. The fix is to parameterize the interface with BulletinEndpoint.MultichannelControl and narrow both return types to match. The parcel reading and the array allocation stay as they are.

I am doing the same to every sibling creator in the entity package, Qf, Endpoint and Update among them, so they stay consistent. The shared perf ParcelableCreator keeps the raw form, though it never reads kind and always makes an ElapsedTimer. I still need to check whether any caller's casts become redundant or conflict once the types narrow. A test should round-trip a MultichannelControl through a Parcel and confirm that newArray returns a typed array of the requested size.